The UI code checks non-null parameters through several different helpers: a7.Intrinsics.e, a7.k_2.e, and a7.Intrinsics.checkNotNullParameter. That makes the checks hard to read and keep consistent. Every such check across the UI classes should use the standard Kotlin checkNotNullParameter call. Behaviour should stay as it is.

The Button content lambda in ArchiveComposables checks its receiver with a7.Intrinsics.e(Button, "$this$Button"). Sibling classes do the same job through a7.k_2.e or a7.Intrinsics.checkNotNullParameter. All of them are null guards on a parameter, with the parameter name as the message. I want a single spelling: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, e.g. "$this$Button", "navController" or "it". That way the message a caller sees on a null is unchanged. I add the import and switch the call, and leave the skip test on flags & 81 against 16 alone.

The helper has to change everywhere, not only in this file. That includes LogoutButtonContent, ButtonTextContent, RefreshButtonLabelContent, ButtonLabelContent, VocaliseScreensKt, TextFieldUpdater, SemanticsBlock and TextStateUpdater2. Where a file imports a7.k_2 or a7.Intrinsics and that import is only used for the check, I replace it so the name Intrinsics doesn't become ambiguous. I should confirm a7.Intrinsics has no other callers here before removing it. A test should pass null to one of these lambdas and assert it throws with the parameter name in the message.